On the make-money (red envelope) screen, the merge-tips control does nothing when tapped. Users with several small red envelopes have no way to start combining them. Tapping it should ask for confirmation, in the form "merge N red envelopes under 15 yuan into one?", before any merge happens. Declining should leave everything unchanged.

Today ZMakeMoneyActivity wires share_tips to its onClick handler, which opens the share popup. The merge_tips view has no listener, so a tap on it does nothing. I'll register the activity as the click listener for merge_tips in the same place share_tips is set up. Then I'll add a case to the existing switch in onClick rather than write a separate anonymous listener, which keeps it consistent with the other buttons. The new case shows a DialogUtil.showDiyDialog prompt. It uses MERGE_SIZE in the message, the title "合并红包", "是"/"否" buttons and callback2 as the handler. I also need a break after the share_tips case so it stops falling into the merge case.

I still need to confirm that MERGE_SIZE and callback2 exist in the activity. I also need to check that callback2 actually performs the merge on confirm and does nothing on cancel. A Robolectric test should tap merge_tips and check that the latest dialog shows the expected text. It should also check that tapping share_tips no longer opens the merge dialog.